FetchUserGeoLocationFromApi no longer fits the shared types it uses. It still declares a one-parameter Result, but the shared Result now carries an error type as well as a value. It also writes to the preference store with a method name the store no longer uses. The geolocation fetch must build against these APIs again and agree with its repository interface.

Right now invoke() calls repository.remoteApi.getGeoLocation() and catches any Exception. On success it stores the country code (or "" when it is missing) under "GEO_DATA_KEY". It stores the current time under "GEO_DATA_LAST_FETCH_KEY". Then it returns Result.Value(Unit), or Result.Error(Exception()) on failure.

The repository's fetchUserGeoLocation and shouldFetch are declared as Result<Exception, Unit>, so this use case has to declare Result<Exception, Unit> too. I should not keep a single-parameter alias. ShouldFetchGeoLocationData gets the same signature change. The preference writes become put(value, key) with the argument order unchanged, to match how PreferenceStore is called elsewhere. I should confirm that put is the store's real name.

The behaviour stays the same, including the empty-string fallback. A test should check both branches. A successful fetch should store the country code and the timestamp and return a Value. A failing call should return an Error and write nothing.